The registration screen's field names and callback type are vague. `clearButton` doesn't say which input it clears, and the generic `RequestCallback` name says nothing about its role. The code should read clearly, in line with the project-wide naming cleanup of activity reply callbacks and view fields. Registration behaviour must not change.

In RegisterActivity, `clearButton` is bound to `R.id.input_acc_deletes` and registered with the activity as its click listener. The send-code path calls `AccountApi.sendCheckCode` with `new RequestCallback(this, 20)`, then makes `sendCodeButton` unclickable. The name `clearButton` is ambiguous on a screen with both phone and password inputs. It sits next to `phoneEdit` and its text watcher, so it probably clears the phone field, and I'm naming it `clearPhoneButton`. The callback class is being renamed to `ActivityCallback` across the project (SplashActivity, the binding-phone screens, AllBookActivity and others). This file has to follow, or it won't compile.

I'm keeping tag 20 exactly as it is, since the shared callback probably dispatches on that number. I'm also leaving the `setClickable(false)` ordering alone. Every reference to the field has to be updated, including wherever `onClick` compares the view against it; that comparison still needs a look. No new behaviour means no new test. It's enough that the build passes and that sending a code still disables the button and delivers the reply.